The submenu dialog presenter runs on the project's own menu types: an item model, a submenu whose header fields are read directly, and a menu entry list that has to be refreshed by hand. The popup anchor is already an appcompat MenuBuilder. The presenter and its adapter should work directly with appcompat's menu items and submenu accessors, so that the dialog lists the real menu's items and headers.

Today OverflowMenuPresenter's action-view hooks, collapseItemActionView and expandItemActionView, take a MenuItemModel. When it builds the submenu dialog, it reads subMenu.headerView, headerIcon and headerTitle as fields. PopupAnchorHost now extends MenuBuilder, and ItemAdapter is moving to getNonActionItems, getExpandedItem and MenuItemImpl. That leaves the presenter as the odd one out. I switch both hooks to MenuItemImpl to match the MenuPresenterApi interface and import the type. Both hooks still return false. For the header I call getHeaderView, getHeaderIcon and getHeaderTitle. This probably relies on SubMenuModel being backed by appcompat's submenu, which still needs a look. The alternative is to keep a parallel model and copy fields across, but then there would be two sources of truth.

The header rule stays as it is. A non-null header view becomes customTitleView and replaces both the icon and the title. Otherwise the icon and title are set. A test should open a submenu with only a title and icon, then one with a header view, and check which AlertParams fields are filled. It should also check that picking an item in the dialog runs the right MenuItemImpl through the adapter, including when an expanded item is skipped.